Agents running on workspace items, such as the one that calls another generator of its item, have no way to ask the running generator about anything beyond their own item. They need three things from it. They need to turn a path, relative to the agent's source and using the aliases of its type, into a reference to a source node. They need to get that node back only if it has content. They need to turn a destination uri into a url relative to the destination root. Every generator should offer these with sensible shared behaviour, so agent dialogs work under static and dynamic generation alike.

Right now IGenerator only deals with skins, properties and traces, and GeneratorBase implements only those. The new agent layer has AgtWspBase, its dialogs in AgtDialogNavigableBase and AgtCallGen. Its dialogs hold an IGenerator, but that generator cannot resolve paths or destination urls for them. I'm adding three methods to IGenerator: resolveXxxPath, getSourceFromXxxUri and resolveDestUri2DestUrl. I'm giving them default implementations in GeneratorBase so that every existing generator compiles and behaves consistently. Subclasses can still override them.

For resolveXxxPath I need the agent's source and alias resolution, and only AgtWspBase provides those, through getSrc and resolveAlias. Any other agent gets an ScException naming the path. The resolved result is a small protected static XxxUri that wraps the ISrcNode from SrcFeaturePaths.findNodeByPath, called with its last argument set to true. It wraps the node rather than returning it directly, because the node may not exist. Keeping it opaque behind IXxxUri also lets a generator attach its own data later. getSourceFromXxxUri then casts back to XxxUri and returns the node only when it is non-null and getContentStatus() is greater than 0, so missing or empty nodes give null, as the interface promises. The cast assumes the uri came from this same generator's resolveXxxPath. That is probably fine, but other generators that override one method and not the other need a look.

resolveDestUri2DestUrl removes one leading slash and percent-encodes the path with java.net.URI's multi-argument constructor, returning getRawPath. So "/a b/index.html" gives "a%20b/index.html". I'm using URI instead of URLEncoder, because URLEncoder would encode the slashes and turn spaces into "+". Tests should check the space encoding, that slashes are kept, that input without a leading slash passes through, and the null result for a node with no content.